When the publish-dynamic dialog is opened from the main screen, it passes a bare 0 as the status bar colour. The intent, a transparent status bar, is not clear from that. The code should say what it means so readers don't have to puzzle over magic numbers. Behaviour must not change.

In PublishDynamicDialogFragment, when isFromMain is true, the code sets the status bar to light mode. It then calls BarUtil.setStatusBarColor with the literal 0. As an ARGB int, 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping in the named constant gives the same runtime result and makes the intent obvious. The only other edit is the android.graphics.Color import.

Defining a local constant would be the wrong choice when the platform already names this value. This tidy-up is part of a broader effort to replace raw literals with named constants, such as layout params and picture types. There are no edge cases, because the value is identical. The path where isFromMain is false still leaves the status bar untouched. Any test would only need to confirm that the status bar colour after opening from main is still transparent.